The click and rating listeners do their parameter null checks and uninitialized-binding errors through a project-local helper, `common.NullChecks`. Instead they should use the standard Kotlin runtime intrinsics, so every listener reports failures the same way the Kotlin standard library does, with the same messages.

In `RatingChangeListener.onRatingChanged`, the captured `ExitDialogBinding` is checked with `NullChecks.checkParameterNotNull` under the name "$dialogExitBinding" before the listener reads the rating from the binding. The same pattern runs through the other listeners, some of which also call `NullChecks.throwUninitialized("binding")` when `mainActivity.binding` is null. I want each of these to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` instead. That way the exception types and messages match what Kotlin callers and tooling expect, and the project stops carrying its own copy.

In this file I swap the import, replace the single call, and keep the parameter-name string exactly as it is. The rating logic after the check stays as it is. The listeners in the action classes need the same swap. Once nothing else imports `common.NullChecks`, I need to see whether it can be deleted. A test should confirm that a null binding still fails before any view is touched, and that the exception message names "$dialogExitBinding".